On the second step of the forgot-password screen, the field that holds the repeated new password is kept in a member called `reg_password_register`. That name points to the registration screen, not to the view it actually wraps (`R.id.reg_password_forgotpassw_repeat`). Anyone reading the confirm logic or the text watcher gets misled. The code should name this field after its real role as the repeat-password input on this screen, and the screen's behaviour must stay the same.

Right now the class has two EditText members. `reg_password_forgotpassw_new` holds the new password and `reg_password_register` holds the repeat. In `initView` the second one is bound to `R.id.reg_password_forgotpassw_repeat` and gets the shared `textWatcher`. The watcher reads it into `upwd2`, and the confirm path reads it untrimmed into `passwd2` to compare with `passwd1`. The name is probably left over from copying the registration screen. Since it doesn't match the view ID, a reader could think this screen touches a registration field.

The fix is a plain rename to `reg_password_forgotpassw_repeat`, which matches the layout ID and the naming of its sibling field. I'm not touching the layout ID or adding an accessor. The ID is already right, and changing it would spill into the layout resource for no gain. Every use has to change together: the field declaration, the `findViewById` binding, the listener registration, the `upwd2` read in the watcher, and the `passwd2` read before the match check. I should search the rest of the class for any other use of the old name so nothing is left that won't compile. The member is private, so nothing outside the class can depend on it.

Nothing about behaviour should move. The watcher still reads trimmed text, and the confirm step still compares untrimmed text. A test should check that typing different values into the two fields still shows the mismatch message. It should also check that matching values with identical leading or trailing spaces still pass the match check.